The workflow detail activity keeps its list state in fields with numbered names: listView, listView2, listView3; listData through listData5; adapter through adapter4; and click listeners called listener and listener3. Nothing in these names says whether a field holds approval ideas, operate buttons, workflow attachments, document attachments or document buttons. This makes the screen hard to maintain, and it is easy to wire the wrong data to the wrong list. Please give each of these fields a name that says what it holds. The screen's behaviour must not change.

Today the activity drives four ListViews from numbered fields. listView shows the approval ideas built from wfi.ideas through adapter and listData. listView2 shows the operate buttons from wf_db through adapter2 and listData2, and its clicks go to listener. attachmentListView shows workflow attachments from wf_da.attList in listData3, and in the document path it shows document attachments from db_dd in listData4. Both of those use adapter3. listView3 shows the document buttons from db_dd.buttons in listData5 through adapter4, and its clicks go to listener3. To learn which list a number means, you have to trace every assignment back to its source. That is the whole problem: the names carry no meaning, and listData3 and listData4 look interchangeable even though they fill from different responses.

I want each name to describe its content. The views become ideaListView, operateButtonListView and docButtonListView; attachmentListView already reads well. The data lists become ideaData, operateButtonData, attachmentData, docAttachmentData and docButtonData. The adapters become ideaAdapter, operateButtonAdapter, attachmentAdapter and docButtonAdapter. The listeners become operateButtonListener and docButtonListener. I keep the attachment adapter as one shared field, attachmentAdapter, because both attachment paths already set their adapter on the same attachmentListView. Splitting it in two would change structure for no gain. I keep the two data lists apart because the anonymous click handlers read from whichever list they were made with. Merging them would change which data a click resolves against.

I am also not renaming layout ids such as R.id.new_operate_button_list or R.id.operate_button_list, even though they fit the new names badly. Those ids live in XML. This task touches only the Java fields, and renaming ids would spread the change into layout files.

Every use has to move together. That means the findViewById assignments, the setOnItemClickListener calls, the code in the async tasks that fills the lists and builds the adapters, and the anonymous attachment click handlers, which now read attachmentData or docAttachmentData. It also covers the position lookups inside operateButtonListener and docButtonListener for "code" and "buttonEN". The debug System.out line that prints the attachment count should use the new name too, so the log matches the field. listener3 is protected rather than private. I should search the project for subclasses or other code that refers to it or to any of these fields by the old names. I expect none, but that still needs checking.

Edge cases are the same as now, since the logic is untouched. The operate button and document button lists still end with the appended 取消/cancel entry. The cancel branch in the document button handler still hides new_operate_button_layout and shows the WebView again. Attachment lists still attach the adapter only when the list holds at least one item. I must make sure no use is left on an old name. The compiler will catch most of them. The real risk is pairing the wrong list with the wrong handler, for example a document attachment handler that ends up reading attachmentData.

For testing, the key checks are about behaviour. Tapping an operate button should resolve the same button_code as before, and the cancel entry in the document button list should still go back to the WebView. Tapping an attachment in either the workflow or the document path should open the attachment from that path's own list, with the right name, URL and size in the dialog. The ideas list should still fill and become visible.